The view models still call helpers and dependencies in the old style. They reach providers and the preference manager through explicit getter calls, read response values through `getValues()`, and pass `this` into every `toBackground` call. The DI component, providers, response classes and background helpers are being reshaped, so these call sites no longer match and will stop compiling. Bring the stories view model, and the other view models that share these helpers, in line with the new shapes. Behaviour must stay the same: the same subjects get the same data, including empty lists.

Right now `StoriesViewModel` gets its provider with `App.appComponent.getStoriesProvider()` and its preferences with `provider.getPreferenceManager()`. It reads parsed stories through `json.getValues()` and `json.entity().getValues()`, and it starts each background job with `toBackground(this) { ... }`. The logic inside those blocks is sound. `onStart` emits an empty list when nothing is stored. `getElements` searches by id with `firstOrNull`. `getElementsByPosition` indexes directly. `countStories` is taken from the raw values before `entity()` maps them. None of that is what needs to change.

The reason for the change is that the code these view models call is being reshaped. The component, the providers and `StoriesResponse` now expose plain properties, so `appComponent.storiesProvider`, `provider.preferenceManager` and `.values` are the natural accessors. `toBackground` and `toBackground200ms` now read the view model as their receiver, so passing `this` by hand is redundant and probably no longer matches the signature. The same pattern repeats in `QuizViewModel`, `SearchMainViewModel`, `ProfessionsViewModel` and `RequestViewModel`. In `RequestViewModel`, `string(R.string.x)` becomes `R.string.x.string()`. So I am doing one mechanical sweep rather than many local edits.

I am not adding shims that keep the old getter names alive next to the new properties. That would leave two ways to reach the same thing, and the call sites are few and easy to update. `ProfessionsViewModel` is the one spot that goes the other way. `defaultFilters` becomes `provider.getDefaultFilters()`, so that provider probably exposes a function there. I follow whatever each callee actually declares rather than forcing one style.

There are edge cases to watch. `json.values!!.size` keeps its `!!` right after the null check, because `values` is probably a mutable property that smart casts cannot narrow, so the nullability handling stays exactly as before. `elements[position]` still throws on a bad index, and I am leaving that as it is since this is not a behaviour change. The `preference` getter still delegates on every access. I also need to confirm that the receiver-based `toBackground` still disposes with the view model's lifecycle, the way the explicit argument did. Other view models and helpers that call these APIs and are not listed here still need a look.

For tests, I want the behaviour pinned down rather than the syntax. `onStart` with empty storage should emit an empty list on `storiesSubject`. `getStoryElements` with an unknown id should emit an empty list on `elementsSubject`. `countStories` should equal the size of the raw values. `setStoriesView` should reach the provider from the background block. Running the existing view-model tests against the reshaped APIs should confirm that nothing other than call syntax moved.